The action handler that builds our dialog buttons and labels ("知道了", "重试", "去支付", "退出" and the others) relies on types and statics with short, meaningless names. `je1` is the result of measuring a child, and `ua0.i` is the weight passed to emphasised labels. Someone reading the handler, or the comments that explain its flag arithmetic, cannot tell what these values are.

I want them referred to by names that say what they are, consistently in this handler and in every other place that uses them. Rendering, layout and the flag values must stay exactly as they are today.

The handler is one large switch over a case index. In case 1 it takes the result of `MeasureSource.e` into a local of type `je1` and reads its `f` and `g` fields as the measured width and height. Most of the other cases draw a single label through `TextComposable.b`. The emphasised ones pass `ua0.i` in the fifth argument slot. The comments next to those calls explain the flags in terms of `ua0.i`: flags of 1572870 and a mask of 262078 when it is passed, versus 6 and 262142 for plain labels, with bit 64 cleared for that slot. None of this is wrong. It is just unreadable, because nothing about `je1` or `ua0` hints that one is a measured placeable and the other a font weight.

The cause is purely naming. The types carry names that describe nothing, so every reader has to re-derive their meaning from how they are used. The fix is to give the types themselves meaningful names: `je1` becomes `Placeable` and `ua0` becomes `FontWeight`. The alternative of leaving the names and adding explanatory comments at each use would not help the other files that touch the same types. Java offers no import aliasing, and wrapping the types in new subclasses would change the static types passed into `TextComposable.b` for no benefit. Renaming at the source fixes every use at once.

Because this is a type rename, it cannot stay local to this handler. Other places that use the same types have to move in step, or the build breaks. `DispatchLambda` casts list elements to `je1` when placing them at offset 0, 0. `OrderCardLambda` passes `ua0.i` for the plan name. Several neighbouring short names get the same treatment while I am there, such as `ie1` to `PlacementScope`, `iu1` to `SizeKt` and `az` to `Utf8Processor`, because those files read just as badly. I will still sweep the rest of the project for any remaining references to the old names.

The comments deserve as much care as the code. In this handler they mention `ua0.i` explicitly to justify the numbers 1572870 and 262078, and in the final case to explain why passing `w` without it gives 262138 with flags of 6. If I rename the type but leave the comments alone, they will point at something that no longer exists and the arithmetic will look unsupported. So every mention becomes `FontWeight.i`, while the numbers themselves stay exactly the same.

Edge cases are mostly about things that must not change. The `composer.O(intValue & 1, (17 & intValue) != 16)` gating stays identical. The field `i` on the weight type keeps its name, so call sites only change the qualifier. In case 1, the fields `f` and `g` on the renamed placeable keep their names, so the local `intSize` still reads width and height the same way. Nothing about argument order or the trailing mask values changes.

A test should check that behaviour is unchanged rather than exercise the names. Each dialog label should render with the same weight as before, and the "退出" label that passes `w` without a weight should still render plainly. The measurement path in case 1 should produce the same size from `f` and `g`. Beyond that, a clean build with no remaining references to `je1` or `ua0` is the real check that the rename is complete.